On the donation pages opened from the treasury's store info, tapping the return button at the bottom does nothing, so the top return is the only way back. Tapping the bottom return should close the donation pages like the top one does, and it should stay covered by a test.

The donation page setup in CountryPanel computes the button height with UtilAPI.getButtonHeight(8) and sizes the panel from UIHandler.NewSUIMainBakPos. It never assigns buttonWidth. The bottom return is probably laid out and hit-tested with that width, so its tappable area has no width and taps pass straight through it. The test comment also notes it had no width. I could special-case the hit test for this button, but the real gap is that the width is never set. So I'll set buttonWidth with UtilAPI.getButtonWidth(40) next to the height, at the point where the page places its buttons. Other pages that read buttonWidth may still hold a stale value from here, and that needs a look.

The test enters as zhangliao, opens the treasury, and selects index 0 of storeinfo. It checks that CountryPanel.armyState3 is 4. Then it taps just inside the bottom return, using the sui_donate/sui_donate2 group command position plus a small offset. After a tick it expects armyState3 to be back at 0.